The music label manager still delivers all of its listener callbacks through the older UI-thread executor, while the rest of the app is moving to one shared main-thread helper. This leaves two ways of reaching the main thread in use, which is harder to maintain and could drift apart in behaviour. I want the label manager to use the same main-thread helper as the rest of the app for every add, list, remove, set-on-music and update callback. Success and failure should still reach listeners on the main thread, with the same arguments and in the same order as today.

Today every network callback in the label manager ends the same way. It pulls the pending listener out of a map such as addLabelListeners, removeLabelListeners, setLabelListeners or updateLabelListeners. For the list request it loops over labelListListeners instead. Then it hands the listener call to UiThreadExecutor.runOrPost. That covers the success and failure paths for adding a label, loading labels, removing a label, setting labels on a music item and updating a label. Timeouts report -1 and server errors report resCode. Nothing about the logic is wrong. The only issue is which helper carries the work to the main thread.

The need is consistency. The app has a main-thread helper in app.util3, probably MainThread2. It also offers runOrPost, which runs the block inline when already on the main thread and posts it otherwise. I want to check that its contract really matches UiThreadExecutor's before relying on it. If one always posted and the other ran inline, callers would see a different timing. Assuming they agree, this is a straight swap of the receiver at each call site, plus an import of app.util3.MainThread2.

Because the method name is the same, I could add a small shim that forwards the old name to the new helper. That would leave the old name alive and miss the point. I could also wrap all the dispatching in one private function inside the manager. That might be tidier, but it would restructure many callbacks for no behavioural gain. A one-for-one replacement keeps each call site readable and keeps the change easy to review. After the swap, I need to check whether the file still imports UiThreadExecutor or uses it anywhere else, and remove it if unused. Other callers of UiThreadExecutor across the project are a separate step.

Ordering deserves care. In the add, remove and update success paths, the listener call comes before the EventBus post of MusicLabelOpEvent. When the callback arrives off the main thread, the listener runs later than the event is posted, and that stays true after the swap. In the label-list paths, each listener is captured into a local before posting, and only then is labelListListeners cleared. The lambdas hold their own reference, so clearing the list does not affect them. I am keeping that capture pattern unchanged. Each removal from a listener map also stays before dispatch, so a late duplicate response finds nothing to call.

Nothing else in the manager has to change. Arguments such as labelId, label, musicId, labelIds, res.labels and the error codes pass through exactly as before. The null checks on the removed listener stay where they are.

A test should pin down a few things for at least the add and list flows. Each success and failure reaches its listener on the main thread, whether the response arrives on a background thread or on the main thread. When already on the main thread, the call runs immediately rather than a frame later. Failure codes arrive unchanged, with -1 for the timeout path and the server's resCode otherwise. Each listener is called exactly once and removed from its map. For the list flow, every registered listener is notified even though the list is cleared right after dispatch.